Each time the player's state changes in the profile clips screen, a new single-thread executor is created and never released. During long playback sessions these idle threads pile up, wasting memory and threads. Each executor should be torn down once its one task has finished.

In the state-change branch of ProfileClipsLoader, the code calls Executors.newSingleThreadExecutor(), submits one task that runs postPlayerStateUpdate with a main-looper Handler, and then drops the reference. The variable is typed as plain Executor, so nothing can shut it down, and the worker thread of a single-thread executor stays alive after its task is done. Every state change therefore leaves another idle thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work already submitted, so postPlayerStateUpdate still runs, and the thread ends once it finishes. A single shared executor held by the loader would avoid creating threads at all, but that brings lifecycle questions about when to close it. The existing comment says each state change gets its own executor, so I keep that design. The else branch that removes handler callbacks does not need to change. A test should check that the task still runs and posts its update after shutdown, and that threads do not build up over repeated state changes.